The tracking ping in TrackingTask opens an HTTP connection to the server URL and never releases it. Repeated runs can leave sockets or connection resources hanging. The connection should be closed reliably after each request, whether the request succeeds or throws.

Right now TrackingTask.run builds serverURL from Tracker.serverUrlTemplate and opens an HttpURLConnection. It sets the connect timeout, the GET method and a "Connection: close" header, then reads the response code, saves whether the code is 200 as the tracking flag, and logs it. Nothing ever calls disconnect on httpConn. The header asks the server to close the connection, but the client-side connection object is not released. If getResponseCode throws (for example a timeout or an IOException caught further down, such as the UnknownHostException handler), the connection is abandoned mid-flight.

I want to wrap everything after openConnection in try/finally and call httpConn.disconnect() in finally. That covers both the success path and the exception path, and the existing catch blocks still handle the errors. Reading and closing the input stream would be the other option. But only the status code is used, so disconnect is simpler. A test should check that disconnect is called once when the response is 200, when it is not 200, and when getResponseCode throws.